When a match's comment tab loads a comment that has no replies, meaning the server sends it without its own "comments" list, that comment does not reliably appear. Every top-level comment should be listed whether or not anyone has replied, so readers see the whole discussion.

The server leaves a comment's nested "comments" field out entirely when there are no replies, rather than sending an empty array. Somewhere between parsing the topic/comments response and filling the comment tab in RaceDetailActivity, that missing field is probably treated as present. It might be read as a non-null list, or a null reply list might make the item fail or be skipped. The fix belongs in the parsing or adapter code, so a missing reply list is handled like an empty one. I still need to check which of the two assumes the list exists. Dropping such comments on the server side would hide the real fault.

The regression test should mirror the real payload. topic/load returns a topic with empty hots and comments, and topic/comments returns one comment with a passport but no "comments" key at all. The test opens the match and waits until the decor view's text includes the comment's content, "Great save". That pins down that a reply-less comment is rendered, not merely that nothing crashes.